The operation-variables adapters build their per-operation sinks from several near-identical bridge classes. This adapter uses OperationSink, while sibling adapters use QuerySink or BridgeAdapter for the same job. Callers should get one shared sink implementation from every adapter, so that sink behaviour does not drift between separate copies. The override's declared return type should also match what the base adapter promises rather than a narrower local type. Every operation must stay paired with the same sink code it has today.

Right now createSink reads the wrapped EmptyVariables and switches on typeIndex. Each case builds a sink from an integer code and the wrapped operation, cast to its concrete type. Cases 0 and 11 build OperationSink with codes 20 and 21 for UpdateCustomerAuthenticatedMutation and ResetPasswordMutation. The other cases use classes such as ComponentHost, AgreementsSink and CancellationTokenHolder. The method is declared to return Sink. Other adapters do the same thing with QuerySink and BridgeAdapter, and they are being moved to a single class in app.bridge. I want this file on that same class, so these two cases route through it too.

The doc comment above the switch warns that the integer code belongs with both the sink class and the operation, and that changing it alone pairs a sink with the wrong operation. So I only swap the class in cases 0 and 11. Codes 20 and 21 and both casts stay exactly as they are, and I replace the OperationSink import. I also widen the declared return type from Sink to J7.c_2. That is probably the supertype that H7.s_2 declares for createSink and that every class returned here shares. It keeps the override in line with the parent instead of depending on a narrower type that may not cover the unified class. I still need to check that the shared class has an (int, operation) constructor that accepts both mutation types, and that nothing calling this adapter relies on the old Sink type.

A test should go through every typeIndex. It should assert that cases 0 and 11 now give the shared sink class with codes 20 and 21, wrapping the same operation instance. It should also confirm that the other cases return the same classes and codes as before.